The overlay test class includes a test that clicks through the Profiles screen into the modpack update dialog and then checks that clicking the disabled Update button keeps the dialog open. That check no longer belongs in this suite and should be dropped, leaving the other overlay tests as they are.

Right now aClickOnADialogsDisabledButtonLeavesItOpen selects NavSection.Profiles. It then clicks, by ID, the skyblock card's name, "instance-mods-check-updates" and "modpack-update-row-2.1.0". It records shell.overlayKey and clicks the middle of "modpack-update-confirm". Finally it asserts that the overlay key is unchanged and that the skyblock pack version is still "2.1.0". So it depends on a long path through several screens and their element IDs. It also depends on the fixture's installed version being 2.1.0 and on Update being disabled when that version is picked. That is a lot of setup for a class whose other tests check simpler overlay click behaviour. I am deleting the whole method rather than rewriting it here.

The test just before it clicks near a count element and checks that overlayKey is unchanged. It stays exactly as it is. The layout() and click helpers are probably still used by the remaining tests, but I still need to check whether any imports, such as ProfilesScreen, become unused once this method is gone. If the disabled-confirm behaviour still needs a test, it probably belongs with the dialog's own tests. That is worth a look before I call the coverage complete. After the removal, the remaining overlay tests should still pass unchanged.